Two line collision shapes sometimes miss a real crossing. When one line is stored with its start to the right of or below its end, such as an X where one stroke runs from top-right to bottom-left, the lines are reported as apart. Line hits should not depend on drawing direction.

In lineOCLine the cheap pre-check before segmentsOC is rectOCRect, fed the line's own rl, rt, rr, rb. For a line these are just two endpoints. rectOCRect probably treats them as left, top, right and bottom. So when rl > rr or rt > rb the box is inverted, and the pre-check can fail even though the segments cross. segmentsOC itself never runs. I will keep a bounding-box pre-check because it cheaply rejects far-off pairs. I will build each box from the min and max of the endpoints and pass it to the overlaps helper, which takes explicit corners. Swapping endpoints when the shape is created is the other option, but that could change code elsewhere that reads rl/rr as the start and end of the line.

The segment test still has the final say, so lines whose boxes overlap but do not cross must stay apart. A test should pin down several cases. An X with one stroke drawn falling must collide. A parallel, offset line must not. A short segment whose box meets the other line's box without crossing it must not collide, checked in both argument orders. Line-versus-rect cases are worth covering too.